The player character's ledge-grab code in `PlayerCharacter` is hard to follow because of the names of several private methods. They refer to "aiming", "readying", "recalling" and "finishing a shot", but they actually grab a ledge, hang from it, climb it and stand back up. Anyone tracing actions 14 and 15, or the landing logic, gets misled by these names. Rename them to describe what they do, and update the comments that mention the old names. The movement and animation behaviour must not change at all.

The update dispatch sends action 14 to `updateReady` and action 15 to `updateAim`. What they do is clear from their bodies. `updateReady` waits for `Input.isPressed(1)`, then switches to action 15 and starts animation `[15][0]`. `updateAim` watches for two frames. On `[15][1]` with flag 4 it returns to state 14. On `[15][0]` with flag 4 it calls `finishShot`. `finishShot` applies `moveWithOffset(actionIds[0][0], 8, -1)` when the action is 15, then scans tiles to choose action 9, action 22 or idle. `tryRecall` bumps `animTick`, and when `ledgeLeft` is set and `prevAction` is not 14 it snaps `posX` to `ledgeX`. Put together, this is a ledge grab, a hang, a climb and a stand-up. Nothing here is about aiming or shooting.

The names are the whole problem. Nothing is broken in the behaviour. The mismatch matters because the calls are spread out. `tryRecall` is called from the airborne path and from `updateCharge` on frame `[16][0]`. `finishShot` is called from `updateAim` and from the `today_1` branch. A reader who meets `finishShot` there would look for projectile logic that does not exist.

I am going with a plain rename: `standUp`, `tryGrabLedge`, `updateLedgeHang` and `updateLedgeClimb`. The existing doc comments already describe the real behaviour. The one on `tryRecall` talks about re-entering 14 and about its relationship to `tryGrabPole` and `tryGrabRope`. Those names fit that family, which argues for renaming over adding more comments around misleading names. I am deliberately not touching the numeric action ids or the `ActionTable` indices. Turning those into named constants would be a much wider change, and it would put the "no behaviour change" guarantee at risk.

All four methods are declared private, so every caller should be in this class. I still need to search the class for every occurrence: the case 14 and 15 dispatch, both `finishShot` call sites and both `tryRecall` call sites. Comments matter too. The note in the case 9 branch of the action-setup switch says that "finishShot maps [9][7] back to [22][0]", and it has to say `standUp` instead. I should also check for reflection or string-based lookups of these names elsewhere in the project. That is probably not an issue, but it is worth a grep.

Since no logic moves, a test should pin down that the behaviour is identical. The main cases are:
- An airborne player with `ledgeLeft` set enters state 14 unless `prevAction` was 14.
- Pressing input 1 in state 14 moves to 15 with animation `[15][0]`.
- Finishing `[15][1]` returns to 14.
- Finishing `[15][0]` applies the offset move and lands in action 9, action 22 or idle according to the tile scan.
- The same ledge grab still triggers from `updateCharge`, and `standUp` still fires from the `today_1` branch.